The NMEA sentence output rates (GGA, ZDA, GSA, GSV, GST, VTG, RMC, GLL) live in a work-mode config field named `roverConfig`. Other screens use that same field for rover and differential settings such as cut angle and differential format. The name hides what the field holds and invites misuse. The NMEA rates should sit under a name that says what they are, with every reader and writer updated to match.

In this parser, each item longer than 4 characters is split into a 4-character prefix such as "GGA:" and an integer from `GeoUtils.parseIntSafe(item.substring(4))`. The value goes into the matching field of `config.roverConfig`, and unknown prefixes are ignored. The field is a `SqlScripts`, whose name is also unclear. Elsewhere the satellite, base-information and work-mode screens use `roverConfig` for `cutAngle`, `differentialFormat`, `precision` and `channelCount`, so one name serves two unrelated concerns. I am renaming the `WorkModeConfig` field to `nmea` rather than adding a second field, so the NMEA rates keep a single home. The differential and interval uses move to `diffConfig`.

Because this is a rename, every access must change together: this parser, the XML reader in `GpsConfigStore` for "HEAD.GPSConfig.NMEA", the constructors, and the activities. Other callers still need a look. The copy constructor still builds a fresh object instead of copying this field; that needs its own look. A test should show that "GGA:5" sets `nmea.gga` to 5, that a bare "GGA:" changes nothing, and that an unknown prefix changes nothing.